When loading the card-opening types fails, users see the wrong message or nothing useful. A failed request shows raw response text instead of the error, and a server response that is not "success" leaves the message unset. Also, reopening the type list silently resets a type the user already picked back to the first entry. Both should be fixed.

In the background task's fetch step, the catch block sets `message` to `jsonString`. That string is probably empty or partial at that point, so the user learns nothing about the failure. Using `e.getMessage()` shows the actual error. When `getRetCode()` is not "success", the task returns false without setting `message`, so whatever the failure path shows next is stale or null. I'll fill it from `getRetMsg()`. I still need to check that the failure branch of `onPostExecute` really displays `message`.

On success, `onPostExecute` always overwrites `custTypeStr` with the first type's id before showing the list. If the user chose a type earlier and then reopens and dismisses the list, their choice is lost. I'll set the default only when `custTypeStr` is null. I'll also guard against an empty `customTypeList`, which would otherwise throw on `get(0)`. A test should cover that a prior selection survives a reopen-and-dismiss, that an empty list doesn't crash, and that a non-success response shows the server's retMsg.